The goods list screen hard-codes the full server address of the product list endpoint. The literal is repeated at every request it makes: the first load, pull-to-refresh, load-more, sort by sales volume and sort by price. The same address, and several order and user endpoints, are also typed out in other activities and fragments. Pointing the app at a different server, or fixing one path, means hunting through scattered string literals and risking missing one. All endpoints should be defined in one shared place that screens refer to, and request behaviour should stay exactly as it is today.

Right now `GoodsShowActivity` calls `MyNetUtils.takeParmToNet` five times, each with the same inline product-list URL. The calls differ only in the request key and the params. Key 0 replaces the adapter with the first page, and it is used for the first load and for both sort buttons. Key 1 reloads everything seen so far as one page after a refresh. Key 2 appends the next page. Nothing is wrong with that logic. The problem is that the host and path sit in a literal whose host is copied here and into `SoActivity`, `GroupPurchaseFragment`, `OrderDetailsActivity`, `ReturnOrderListActiviry` and `UserActivity`. So any change of server address means editing dozens of strings by hand.

I'll route every call through named constants in a shared `util.NetURL` class, which this file has to import. Here that means `NetURL.MALL_GOODS_LIST` replacing all five literals. I considered a `private static final` field inside this activity, since the repetition is most obvious here. That would fix only this file, and the other screens would still carry their own copies. Building URLs at each call site from a base address plus a path would also spread string concatenation everywhere. One class of endpoint constants keeps the base address and paths in a single spot.

Group purchase hits the same endpoint, but it filters by `productType`. So `GroupPurchaseFragment` gets its own name, `GROUP_PURCHASE_GOODS_LIST`. That leaves room to split the endpoints later without touching the mall screens, and the two names have to resolve to the same address for now. The order screens need `SALES_ORDER_PHONE_VIEW`, `SALES_ORDER_PHONE_RETURN_ORDER`, `SALES_ORDER_PHONE_SEND_PAYSMS` and `SALES_ORDER_PHONE_CASHPAY`. The Alipay return uses `ORDER_PHONE_ALI_PAY`, which is a loose name for a return endpoint, but it is what the other screens reference. Other files probably still contain literals and will need the same treatment.

The request keys, the params and the last boolean argument must stay identical at every call. Only the URL argument changes, so the key 0/1/2 handling in `netBack` is unaffected. A test should check that each constant equals the exact address it replaces, with the same host, path and `.do` suffix. It should also check that every call in this activity sends `MALL_GOODS_LIST` with unchanged keys. A search over the source for the old host should come back empty once every screen is converted.